The configuration dialog UI checks carry ordinal prefixes such as j1, j2 and j10, both on the job methods in ConfigurationDialogJobs and on the JUnit methods that launch them. The numbering no longer means anything: j7 is missing, j4 and j10 are each used twice, and the order implies a sequence the tests do not depend on. Reports show names like j10APresetIsRestored, which is noise. I want every job and test named only for the behaviour it checks, with each test still running the same job it runs today.

Each public static method in ConfigurationDialogJobs is one scenario against TestCloudConfigurationDialog: opening and filling the tabs, a desktop run, mobile browser cascading, native app runs, tunnel status, the tunnel help dialog, application refresh, changing native OS, restoring the last run or a preset, and cancel/reset. Every name starts with a "j" plus a number. The JUnit class TestCloudConfigurationDialogTest has one @Test per job, and each calls run with the job's name as a string, so its method names repeat the same prefixes.

The prefixes are left over from some earlier ordering, and they have drifted. There is no j7. j4NativeApp and j4NoApplication share a number, as do j10RestoreLastRun and j10RestorePreset. A reader could take the numbers as an order the jobs must run in, but nothing shows that. Each job opens its own dialog through open(null), runDesktop, or a new Shell. The numbers carry no meaning and mislead a little, so the cleanest fix is to drop them instead of renumbering to fill the gap and remove the duplicates. Renumbering would only break again the next time a scenario is added.

For most jobs I just strip the prefix and lowercase the first letter: desktop, mobileBrowser, nativeApp, noApplication, tunnel, tunnelSetupHelp, applicationRefresh, anotherNativeOs, restoreLastRun, restorePreset and cancelAndReset. j1Open is the exception. A bare open would sit beside the existing static open(...) helper that most jobs call. That would be a confusing overload, and if run probably looks jobs up by name through reflection, two methods named open could make that lookup ambiguous. So I name it openFillsTheTabs, which also says what it checks. On the JUnit side I strip the prefix from each method and keep the rest of the descriptive name: openFillsTheTabsAndTheNotes, overrideOnAPlatformWithNoApplicationKeepsRunDisabled, aNewDialogRestoresTheLastRun, aPresetIsRestored and so on. The test names come out longer than the job names, which is fine, because they are what shows up in reports.

The two files have to change together. run takes a plain string, so the compiler will not catch a mismatch between a test's argument and a job's method name. Every string passed to run must exactly match a renamed method: run("openFillsTheTabs"), run("desktop"), run("noApplication"), run("restoreLastRun"), run("restorePreset") and the others. I also still need to search the project for any other place that refers to the old job names as strings or symbols, such as the implementation of run itself, launch configurations, or documentation. Anything found there has to be updated too.

No job body changes. The assertions, the preference keys such as platform.testcloud.browserversion, the fixture written to applications.json in what becomes noApplication, and the tab indices all stay as they are. This is purely a naming change, so behaviour should be identical.

To check it, I run the whole test class and confirm that all of the renamed tests pass. That shows each string passed to run resolves to an existing job, probably because run would fail loudly on a missing method. I also confirm that the test count has not changed, so no scenario was dropped or doubled during the rename. It is worth checking that each test still pairs with the job it ran before, for example that aPresetIsRestored still runs restorePreset and not restoreLastRun, since those two previously differed only in their suffix after the shared j10.